The dashboard UI state types its user authentication field with `account.UserAuthState`. The signup view model, however, uses a different auth state type. The auth state should be one shared type across dashboard, signup and notifications, so every screen reads sign-in status the same way.

Today `DashboardUIState` imports `account.UserAuthState` and declares `userAuthState: UserAuthState?`. The signup side imports its auth state from `state.AuthState`. Two parallel types describe the same thing: nobody signed in, or a signed-in user with a stored account. A new `auth` package now holds a sealed `AuthState` with `AuthStateNone` and `AuthenticatedUser(user: UserStored)`, and signup is moving onto it. The dashboard should move as well, instead of keeping its own type or mapping between the two.

The change in this file is small. I swap the import and change the field type, and I keep the property name `userAuthState` so existing callers that construct or read the state don't need renaming. The nullable stays, and null still means the state hasn't been read yet. Wherever `DashboardViewModel` builds this state or branches on the old subtypes, the code probably needs updating to the new `AuthenticatedUser`/`AuthStateNone` names. That needs a look. It also matters that the user property is now `isEmailConfirmed`. A test should check that a signed-in user and a signed-out user both produce the expected dashboard state.